Two tables that each declare a unique constraint on the same column names cannot both be created. The generated unique index names collide because index names are global in the database, so the second CREATE UNIQUE INDEX fails. Each table needs its own distinct index.

Right now getConstraintName builds the index name only from the column names, for example UNQ_appId_uid. getSqlDefinition then emits CREATE UNIQUE INDEX with that name ON the table. SQLite index names share one namespace across the whole database. So if tables u and v both declare a unique constraint on column a, both get UNQ_a, and creating the second one fails. I'll pass the table name into getConstraintName and put it in the name as UNQ_<table>_<cols>. getSqlDefinition already receives tableName, so only that call site changes here. Other callers of getConstraintName, if any, still need a look.

Existing databases probably already hold indexes under the old names. Any upgrade path that relies on these names needs checking too. The test should create two tables with the same unique column and check that both get created. It should also check that each table still rejects a duplicate insert.